The dropdown filter listeners in the balance list fragment, and in the ExView filter classes they implement, name their selected-value parameter "distance". None of these filters have anything to do with distance. The value is a balance type, a kind, a cause or a room. The name misleads anyone reading the selection handlers and the preselection logic. The parameters and fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the balance list fragment, each anonymous OnSelectListener receives getValue(String distance, String showText) and assigns distance to type, kind, cause or room. The type handler also pushes it into viewKind.parentId. The listener interfaces in ExViewBalanceType, ExViewBalanceKind, ExViewBalanceCause, ExViewHouseType and ExViewMore declare the same parameter name, spelled "Distance" in some of them. Each of those classes also keeps a private mDistance field, which the preselection loop compares against itemsVaule. The name was probably reused from a generic filter view, and it hides what the value is.

The change is a rename only. In the fragment I name each listener parameter after the field it feeds: typeValue, kindValue, causeValue and selectedRoom. In the view classes I use a neutral selectedValue, both in the interfaces and for the mDistance field. Java does not bind parameter names across an interface and its implementations, so callers and implementers stay compatible. I still rename the interface declarations so the contract reads correctly. In Whole_List_Fragment, the multi-argument listeners get names such as areaValue/block and storeId/groupId.

The edge cases are in the view classes. In ExViewHouseType the field is initialised to "", so the row whose itemsVaule entry is "" still gets preselected. In the other classes the field stays null, so preselection never runs. The comments need updating to use the new field name. A test only needs to confirm that choosing an entry still sets the matching fragment field, and that the kind and cause reset after a type change is unchanged.